When an operation has no parameter mapping configured (the mapping list is null or empty), the operation log keeps no request parameters at all. Every entry is silently dropped, so these operations have no parameter details for auditing. In that case every request parameter should be recorded. Existing forward and reverse mapping behaviour must stay the same, and a null or empty parameter map should still give an empty list.

In packageCondition, each entry of parameterMap becomes a LogOperateDetailCondition with its paramValue joined by argsToString. Then, if paramMapList is null or empty, the loop just continues, so the entry is never added. Only after that check is recordFlag set to flag == 0, meaning reverse recording keeps a parameter by default and forward recording drops it unless an item names it. getRecordFlag returns 2 for the no-mapping case, but that value never reaches the switch. So "no mapping" quietly means "record nothing", which the Javadoc even describes as intended.

I want the empty-mapping case to default to keeping everything. I will set recordFlag to flag != 1 before the emptiness check. That gives true for flag 0 and flag 2 and false for flag 1, so the reverse and forward cases keep their current defaults. Instead of continuing, I will let the empty case fall through with an empty list, so the switch never runs and the default decides the result. A null paramMapList becomes a new ArrayList, which needs the import checked. I still need to confirm that getRecordFlag handles null and returns 2. Tests should cover both a null and an empty mapping list recording every parameter, forward and reverse results staying unchanged, and a null or empty parameter map still returning an empty list. The Javadoc and the flag comment need updating to match.